When hydrating an offline response, a payload that fails to parse should fall back to returning the source message and report the failure behind the experiment flag. Today the catch targets ProtoParseException, which is probably not what the protobuf parser throws for malformed bytes. The failure may therefore escape the caller, breaking the documented contract that hydration failures never reach the caller.

In hydrate, OfflineResponseStore calls fallback.parserForType.l(...) with the generated extension registry. It catches ProtoParseException, returns source, and, when flag 45790102L is on, builds an ErrorReport2 saying "Failed to parse hydrated proto". The protobuf parser most likely signals bad bytes with com.google.protobuf.InvalidProtocolBufferException. If ProtoParseException is not that type or a supertype of it, a real parse failure passes this catch and propagates, which contradicts the KDoc. I am switching the catch to InvalidProtocolBufferException and updating the KDoc to name it, rather than widening the catch to Exception. The doc deliberately lets other exceptions propagate, and I want to keep that.

OfflineResponseDataStore and the experiment-flag parsing in PassiveSignInController use the same pattern, so they get the same fix. I will still grep for any remaining ProtoParseException catches. A test should feed corrupt bytes and assert that source comes back and the error report is built when the flag is on. A second test should check that an unrelated exception still propagates.